After GetLocationWorker is cleaned up, a geo lookup request it already queued can still run and deliver its response, which wastes network work and risks late callbacks. Separately, the worker's check for an empty pending queue before waiting can race with new items being added, leaving a request stuck unprocessed. Cleanup should stop all outstanding work and no request should be missed.

Right now the worker builds a JsonObjectRequest against the location endpoint and adds it to requestQueue with no way to find it again. Cleanup sets isDone and calls handler.removeCallbacksAndMessages(null), which drops results already posted. A request still in flight finishes anyway and runs its listener. Tagging each request with the worker itself and calling requestQueue.cancelAll(this) in cleanup removes those requests. That is simpler than tracking each request object, since one tag covers everything this worker issued. I keep the handler purge because a response that already reached the handler is no longer covered by the cancel.

The loop checks pendingQueue.size() outside the synchronized block and then waits inside it. If gets() adds an item and calls notify() between that check and the wait, the notify is lost and the worker sleeps with work pending. Moving the check inside synchronized(this) closes that gap. This assumes gets() notifies while holding the same monitor, which still needs a look. A test should check two things: no listener fires after cleanup, and an item enqueued concurrently is still processed.